In the rewards list's hashtag filter dialog, a tag that the user ticks and then scrolls out of view is dropped when they tap Apply. The filter then returns the wrong results. The same happens on the discussions and home filters. Apply should use every ticked tag, visible or not. Clear should untick all of them.

Today the apply handler loops from 0 to the adapter's count. For each index it calls `filterList.getChildAt(i)`, and if the child is non-null it reads the CheckBox's `isChecked` and `tag`. The trouble is that `getChildAt` only indexes the views that are laid out, which is roughly the visible window. Its index is not an adapter position. Once the grid scrolls, a checked cell with no view is skipped, and the cell that sits at child index i may not be position i at all. The clear handler has the same blind spot: it unticks only the visible boxes. The grid adapter already tracks a private `checkedPositions` set. I'll make that set public and read it directly, taking the id from `hashtags[i].id` instead of the view tag. Reading the adapter is better than reading the views, because recycled views can't hold state for cells they no longer show.

Clear still unticks the visible boxes so the screen updates at once, and it also empties `checkedPositions`. Otherwise cells that are off screen would stay selected. The `as String` cast on the id is kept as it was. The discussions and home fragments share this pattern and get the same fix. A test should tick a cell, shrink the grid to one row, scroll to the end so only the last cell has a view, then tap Apply and check that the ticked tag still filters the results.